Every screen that builds its text and Kotlin-style null-check messages goes through a shared string helper in the com.facebook.appevents package. Its class and method names are unclear jumbles of letters, which makes activities like the device info screen, the antivirus results screen, the clean check screen and the launch fragment hard to read, review and search. The helper should carry a plain, descriptive class and method name, and every caller should use it. What each screen shows, logs or throws must stay exactly the same.

Today DeviceInfoActivity imports rarraarrarraara_2 from com.facebook.appevents and calls its static arrrrarrararrrrr("", "") all through its setup method. The results are used in several ways. They are messages for Intrinsics.checkNotNull and checkNotNullExpressionValue on the system services, window metrics and bounds. They are arguments to throwUninitializedPropertyAccessException when binding, activityManager, windowManager, sensorManager or receiver is null. They are text pieces: the label in front of Build.VERSION.RELEASE, the separator between screen width and height, and the suffix on the density value. One is the screen name given to AnalyticsEventLogger.logScreenView, and one is the prefix of the NullPointerException message built with the missing view's resource name. There are also a few bare calls whose result is discarded, such as the ones right after the binding is built and before each submitList.

The need is only readability. The helper's name says nothing about its role, and grepping for it or reasoning about a call site is painful. It is called the same way in AntivirusCompleteActivity, CleanCheckActivity, LaunchFragment and other files, so the rename has to cover every caller at once. Otherwise the build breaks.

I'm choosing a straight rename to StringDecoder with a static decode(String, String). The alternative of inlining literal strings at each call site is out. I won't interpret what the helper returns for its arguments, and inlining would change behaviour if the helper does anything beyond returning a value. A thin wrapper or alias around the old class is also out, because it would keep the unreadable name alive alongside the new one. Keeping the same package, static form and two-String signature means each call site swaps one token for another and nothing else moves.

The bare calls whose result is ignored deserve care. They look removable, but I keep them. The helper probably has no side effects, but I haven't confirmed that. Dropping them is a separate decision from a rename. The same goes for the NullPointerException path at the bottom, where the prefix is combined with concat(resourceName). It must stay a call, not become a constant, so the message is built exactly as before. In LaunchFragment the calls sit in instance field initialisers and a static block that builds PropertyReference keys, so those still run at construction and at class initialisation respectively, in the same order.

Beyond the callers, the helper class itself has to be renamed, along with its file and method. I also need to check whether anything refers to the old class by name outside Java source, such as keep rules or reflection-based lookups. Those would still need a look before I call this done. In each caller the import of com.facebook.appevents.rarraarrarraara_2 goes away, and an import of com.facebook.appevents.StringDecoder goes in. I'm putting it at the end of the import block, and import order has no effect on behaviour.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the device info screen still produces the same texts: the system version label, the resolution string joining width and height, and the density text. It should also confirm the same logScreenView argument and the same exception messages when a binding or manager is uninitialised. Comparing those strings before and after the rename catches any call site that was accidentally changed rather than just renamed.